The builder invoked inside the item collector branch of ComposeLambdaWrapper is handed the wrong changed flags. The caller's flags get lost, so the builder gets the wrong change information. The caller's flags should reach the builder in the slot for its next parameter.

Right now scopeFlags is computed as changedBits shifted right by 6 and then masked with 0x380. The flags are meant to move into a higher parameter slot, so the shift goes the wrong way. The comment admits this: 0x1C0 shifted right by 6 gives 0x7, and masking that with 0x380 gives 0. So the low flag bits the caller passes are thrown away. ThemeDefaults.defaultStyle then gets either zero or unrelated bits, and it cannot tell what changed.

The fix is to shift left by 6 and keep the 0x380 mask. Then 0x7 becomes 0x1C0, and the mask leaves 0x180. The mask itself stays as it is. Only the direction of the shift is wrong. The comment needs rewriting so it describes the left shift and its worked example. A test should check that for a given changedBits value, the builder gets (changedBits shl 6) and 0x380. In particular, input 0x7 should give 0x180, not 0.